The book details screen shows the wrong pre-order message for titles that are already ordered. It shows the delivery notice when it should show the pre-order notice. The cover also loads through a binding view that the layout no longer uses. Both need fixing so that ordered pre-orders read correctly and the cover actually appears.

In the consumer that fills BookDetailsFragment from the loaded BookDetails, the cover is loaded with binding.coverImage.load(coverUrl). The layout and binding now expose the cover as bookCover, and its loader is loadCover, which is the same name the unlimited fragment's coverView now uses. Other code probably assumes the cover lives in bookCover, since the observer already hides its loading indicator through that view. I am moving the load call to bookCover.loadCover and keeping the same coverUrl argument.

In the Ordered branch of the pre-order handling, the button text is set to "尚未派送". The notice group is then filled from currentBook.deliveryNotice. The text that belongs there is the book's preOrderNotice. The existing check stays as it is: the group becomes visible only when the string is non-null and non-empty. A test should use an Ordered book that has a preOrderNotice and confirm that preOrderNoticeText shows it. It should also use an empty or null notice and confirm that the visibility is not changed in that case. I still need to check whether the other branches read deliveryNotice on purpose.